The selfie flow tests (photo and video) drive the SDK to the selfie step under Robolectric and expect it to capture frames and upload. Once the selfie step begins checking camera permission, these tests should still reach capture instead of stalling at a permission prompt or denial.

The video selfie test sets FileCamera.images to a single face image, resets FileCamera.shown, starts an SdkRun against the mock server and asserts the first step is SelfieFragment. It never touches permissions. The selfie step probably now checks Manifest.permission.CAMERA before opening the camera, and under Robolectric that permission is not granted by default. So the flow likely stops or takes a permission path instead of recording. The photo variant, SelfieFlowTest, needs the same fix.

The smallest fix is to grant the permission on the shadow application with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). I do it right after FileCamera.images is set and before SdkRun starts, so the grant is in place when the fragment checks. The alternative is to stub or bypass the permission check in the SDK code. I avoid that because the real check should stay covered. Because Robolectric resets app state between tests, each test has to grant the permission itself. The assertions stay as they are: the video is recorded, previewed and uploaded on confirm. A separate test for the denied path is probably worth adding.